When a series episode's viewing options sheet opens, it lists "On demand" and the guide airings (for example "Family TV"), but it does not say how long each option stays available. Viewers need an end time on each option, shown as "Until" followed by a short date and time.

Right now the viewing options bottom sheet for an episode like "Spring Planting" shows only the option labels: "On demand" and the channel airing. Nothing tells the viewer when the on-demand window closes or when the airing ends. The data for this probably already sits on the offers or schedule entries the sheet is built from, so the work is mostly in rendering. I want a single line per option reading "Until" plus a month abbreviation, day, and 24-hour time. That keeps the format compact and independent of locale-specific long dates. I still need to check what an option with no known end should show; it is probably better to omit the line than to show an empty one.

The test in DetailsTest should only pin the format. It keeps waiting via soon for the existing labels, then asserts that some text in the options view matches "Until [A-Z][a-z]{2} \d{1,2}, \d\d:\d\d". It does not assert an exact date, because fixture times may vary and an exact date would make the test brittle.